The Javadoc on our Robolectric test classes and methods refers to external bookkeeping. Class comments open with "Issue 4:", "Issue 8:" and similar, or carry "(issue 3)". Method comments start with "Job 1:", "Job 3:", "Jobs 1 and 3:" and so on. Nobody reading the tests can follow those numbers, and some of them no longer line up. Two methods in the banner ads test both say "Job 3", and two both say "Job 5". The comments should describe only the behaviour each test checks, so they stay meaningful and accurate whatever happens to the outside numbering.

The banner ads test, BannerAdsTest, opens its class Javadoc with "Issue 4:". Each of its test methods opens with a "Job N:" prefix ahead of a sentence that already says what the test checks. For example, setupPreloadsAndIds is "Job 1", stripShowsRotatesAndIsRemoved is "Job 2", and both failedBannersAreRetriedFromTheirQueues and interruptStopsAndRecoveryRestarts are "Job 5". The same pattern appears in AdsManagerSdkStartTest, FullScreenAdsTest, AdmobNativeInterstitialTest and MkSDKTest. The numbers point to a breakdown that does not live in the code, so for anyone reading the tests they are noise.

They are also inconsistent within one class. refreshWithFewerBannersAfterTurnsGoesOn says "Job 3" even though it appears after the "Job 4" click test. stripPlacementSizeAndRefreshInterval is also "Job 3". Numbering that is out of order and duplicated means a reader cannot use it to navigate or group anything. That is a good reason to drop it rather than renumber it.

I am choosing to strip the prefixes and keep the descriptive text. I considered two alternatives. One is to renumber the jobs so they are consistent. The other is to swap the numbers for @see references. Both keep a dependency on an outside list that the repository does not own. The sentences after the prefixes already say what each test checks, so removing the prefix loses nothing.

There are a few edge cases in the wording. Once the prefix goes, the first word of each sentence needs to be capitalised, so "setup marks only the masked types" becomes "Setup marks…". The exception is the comment that begins with the method name interruptAds. It should keep its lowercase identifier because that is the actual name. In AdsManagerSdkStartTest, "Job 1 and 3 rules:" becomes "Nothing before setup, one start only…". That one needs care so the sentence still reads on its own. In MkSDKTest, the parenthetical "(issue 3)" and "(issue 12)" sit in the middle of a sentence rather than at its start. Removing them must not leave stray punctuation behind, so "Start-up of the SDK (issue 3): init…" becomes "Start-up of the SDK: init…".

Nothing else should change. Every method name, annotation and assertion stays as it is. Only comment text is touched, so the compiled tests behave exactly as before. The same sweep needs to cover every test file that carries these markers. Beyond the ones I have listed, there are probably a few more in the test tree, and I should search for "Issue ", "Job " and "(issue" across the test sources to catch them.

No new test is needed, because this is documentation only. The check worth doing is that the suite still compiles and runs unchanged, which shows no code was disturbed while editing the comments. After that, a search over the test sources should confirm that no "Issue N" or "Job N" references remain.